The popwindows package has several near-identical "intro" dialogs: ContractDialog, PromptDialog, InviteDialog and CodeTipDialog. Each one opens first and then, on confirm, leads to the code dialog. The duplication makes the flow harder to keep consistent. The mine screen's entry point should use the consolidated promotional and code dialog classes the other screens are moving to, and the two-step flow should behave as it does now.

Today MineProxy.onDialogClick builds a ContractDialog from the fragment's activity and shows it. It then attaches a VoidOnclickListener that creates a CodeDialog using mStates.codeBeanState.get(). The other proxies run the same two-step pattern with their own intro dialog class. GameLibraryProxy uses PromptDialog, HomeFragmentProxy uses InviteDialog, and CircleClickProxy uses CodeTipDialog. Those call sites are switching to PromotionDialog and XINJIMetaboliseJuncoDiscoverableDialog. MineProxy has to follow, or it would keep pointing at dialog classes that are going away. What the new code-dialog name means is unclear to me, but the other proxies call it with the same activity-plus-bean arguments. I'll swap the imports and the two constructors and keep the local variable names so the change stays small.

The behaviour to preserve is that the listener is attached after show(). It also has to read codeBeanState only when confirm fires, so each click builds a fresh code dialog from the current value. A test should confirm the intro dialog opens first, and that tapping confirm shows the code dialog with the bean value as it is at click time. I still need to check that PromotionDialog exposes setVoidOnclickListener and a single-activity constructor, as the other proxies assume.